The OSS upload manager no longer builds against the current tools module. The event class it emits now names its constructor parameters differently. The core tools object exposes the server clock offset through an accessor rather than a property. The OSS service calls can now hand back a missing response body. Every place where the manager builds error, progress or result events, checks token expiry, or parses the log-upload token responses has to follow those APIs again. Upload behaviour, event contents and expiry timing must stay exactly as they are today.

The manager builds `OssEvent` values in several places. The catch branch of `uploadFileWithOssToken` builds one, and so do the "ossToken参数错误" fallbacks. The `trySend` progress callbacks in the flow-based uploads also build events, as does the append-style result that carries the next write position. Most of these calls use named arguments: `eventType`, `errorMes`, `currentSize`, `totalSize` and `nextPosition`. The event type has probably been reshaped so that those parameters are now called `type`, `error`, `current`, `total` and `position`. Named arguments stop resolving as soon as the names change. That is the whole cause of the event breakage, and no behaviour is involved.

The positional calls show the first four parameters are still objectKey, domain, event type and file, in that order. One example is the ERROR event in the catch block, which passes `ossToken.objectKey, ossToken.domain, OssEventType.ERROR, ossToken.uploadFile`. Only the named tails on those calls need touching. I could rewrite everything positionally, but I would rather keep the named style. Progress events skip objectKey and domain entirely, and named arguments make it obvious which value lands in `current` versus `total`, or in `position`. Swapping those two sizes would compile silently, so I keep `current = currentSize` and `total = totalSize` paired explicitly.

The expiry check reads `ToolsCore.serverDifferenceTime`, which now has to go through `ToolsCore.getServerDifferenceTime()`. The arithmetic stays identical. The local time is shifted by the offset and compared with `>=` against the parsed expiration minus `EXPIRATION_TIME`, so a token still counts as expired slightly early. I only swap the accessor and leave the comparison and the constant alone. The other changed files follow the same consolidation: shared preferences now come from `ToolsCore.application` rather than `nbContext`, so routing this file through `ToolsCore` is consistent with that.

In the log-token path, `ossService.getOssAccessToken` and `getOssAccessKey` now probably return a nullable body, so `body.string()` no longer type-checks. I would fall back to an empty string with `body?.string() ?: ""` rather than adding an early `return null` for each call. That keeps the shape of the function, which already treats an empty `access_token` as "return null". One edge needs a look, though. `JSONObject("")` does not produce an empty object. It throws a `JSONException`, so a null body turns into an exception, not into the empty-token branch. I need to confirm the enclosing code in that function catches it and still yields null. If it does, the two outcomes are equivalent to callers. If it does not, I should handle the null body before parsing.

Beyond this file, other callers that construct or destructure `OssEvent` by the old names probably need the same rename, and I should search the project for them. Anything still reading `serverDifferenceTime` as a property, or relying on `nbContext`, will also need updating alongside.

For tests, I want the ERROR event from a bad token to carry the message in `error` with a null objectKey and domain. Progress events should put the uploaded byte count in `current` and the size in `total`, not swapped. The append result should expose the next offset through `position`. Expiry should flip exactly at expiration minus `EXPIRATION_TIME` given a fixed server offset. Finally, a null response body from either log-token service call should end with the function returning null rather than propagating an exception.